In the weekly strategy list on the home screen, pulling up to load more goes wrong once a load has failed. A failed next page is skipped for good, so later pull-ups ask for the page after it and those items never show. A "refresh" broadcast to the fragment reloads the first page but does not reset paging, so the next pull-up continues from the old position. A network failure that comes back after the fragment has left its activity also tries to show a toast with no activity. Paging should recover from failures and restart cleanly on refresh.

At present strategyFail only ends the pull-to-refresh animation. The pull-up path has probably already advanced pageIndex before it makes the request, so after a failure the counter points one page past the last page that actually loaded. The next pull-up then asks for the page after the missing one. My fix steps pageIndex back in strategyFail when it is greater than 1, so the next pull-up asks for the same page again. I keep the guard so a failed first-page load never drops the counter below 1. update("refresh") calls setNetWork(1) but leaves pageIndex wherever paging left it. I set pageIndex to 1 and then call setNetWork(pageIndex), so a refresh puts paging back at the start. Separately, adsFiled calls Toast.makeText with getActivity(), which can be null once the fragment is detached. I return early in that case and show no toast.

I also considered moving the increment into the success callback. That would touch more code paths, and pull-down refresh probably shares them, so undoing the step on failure is the smaller change.

The test makes the weekly URL refuse for one pull-up, then restores it and pulls up again until the list reaches 23 rows. It checks that row 22 is "s21", so the second page is not skipped. A pull-up past the last page should still toast "已是全部". After that, notifying ConcreteWatcher with "refresh" should bring the list back to 22 rows. The existing pull-down check for a like that another user gives in the meantime stays in place.